MainActivity is out of step with the reworked hot-key panel controller and update checker. The panel's lifecycle, back-handling, bounds, argument-passing and listener methods, plus the state-change callback it delivers, have been renamed or reshaped, and the update check now hands back a differently named result type. As a result the activity no longer builds against them. Bring MainActivity in line so it builds again and behaves as before. Lifecycle forwarding, back handling, tab switching, the result-page tab tap, activity results and the update dialog must all keep working, because these are core paths of the main screen.

MainActivity holds a lazily created `tabPanel` from `TabPanelController.create(this, 2)`. It drives the panel through the activity lifecycle. It resumes the panel in onResume, pauses it in onPause, releases it in onDestroy and forwards onActivityResult. Each of these is guarded by "not null and not released". It also lets the panel consume the back press, pushes the system fit rect into it, and reacts to the panel's tab-transition callback. That callback is also invoked directly from bindData with (3, 0). The activity registers itself both as the transition listener and as the `ResultDataListener`. Separately, `showUpdate` receives the checker's info object and passes it to `UpdateDialog`.

The panel's API has been reshaped. The released check is now `isIdle()`. The listener interface the activity implements is `TabPanelController.InputStateListener`, and its callback is `onStateChanged`. The lifecycle entry points are now `onShow`, `onRelease`, `onBack` and `onActivityResult`. Bounds go through `setBounds`, loading becomes `attachToParent`, and extras go in via `bindArguments`. On the update side, `UpdateDialog.setUpdateInfo` now takes `UpdateChecker.Result`, so `showUpdate` has to take that type too. Probably `StartupContract.View2` declares the same signature, and that still needs a look so the override matches. HomeFragment already moved to the same panel API, calling `setStateListener`, `setBounds` and `attachToParent`, so I follow its naming rather than invent wrappers.

I am mapping old calls to new ones rather than adding adapter methods on the panel. Adapters would keep two vocabularies alive on a class the fragment has already moved off. The renames are mostly one-to-one. `setTransitionListener` becomes `setStateListener` and `setResultDataListener` becomes `setListener`. `resume` becomes `onShow`, `release` becomes `onRelease`, `consumeBack` becomes `onBack`, and `dispatchActivityResult` becomes `onActivityResult`. `setFitRect` becomes `setBounds` in both showHotKeyPanel and the fit-system-window path. `load` becomes `attachToParent`, and `setData` becomes `bindArguments`. The implemented callback keeps its two int parameters and its body, including the `tabSwitchLocked` early return. Only its name changes, along with the direct call in bindData.

Two mappings are less mechanical. On the result page, a tab tap used to call `expand()` when the panel was live; I am routing it to `onReset()`. In prepareTabSwitch, `collapse()` becomes `pause()`. That is the same call onPause now makes, and HomeFragment's refreshFeed also ends up on `pause()`. I need to confirm that `pause()` and `onReset()` on the new controller really hide and restore the panel the way collapse and expand did. Otherwise switching tabs could leave the panel visible, or a tab tap on the result page might not bring the input back.

For edge cases, every guard stays in the same shape with `isIdle()` in place of `isReleased()`. In particular, the null check before `onBack()` stays, and the idle branch that falls back to `HomeFragment.enterInputMode()` is unchanged. I should check that `isIdle()` reports true in exactly the states `isReleased()` did, including before the panel is first attached. If it does not, onResume could call `onShow()` on a panel that was never loaded. The `SuggestionTransition` extras keep key 1.

A test should pin down a few things. It should check that back is consumed by the panel when it reports handling it, and that onPause, onResume, onDestroy and activity results reach the panel only when it is not idle. On the result page, a tab tap with an idle panel should enter input mode, and with a live panel should reset it. Switching tabs should pause a live panel. `showUpdate` should open the dialog with the result's title and force flag intact.